The click adapters in the takeout settings screen call presenter methods that do not match what `TakeoutSettingView` actually declares. Examples are `onDeliveryClicked` where the real handler is `onPrintPlanClick`. The wiring should reach the real handlers so that clicks such as "print plan" work and the code compiles.

Right now `DeliveryClickAdapter.onClick` forwards the clicked view to `presenter.onDeliveryClicked`, and its Javadoc names that same method. The handler that `TakeoutSettingView` has for this purpose is `onPrintPlanClick(View)`, which calls `callback.onPrintPlanClick()`. The sibling adapters have the same problem. `ReturnClickAdapter` calls `onReturnClicked`, though it is attached to `addSchemeButton`. `DeliveredClickAdapter` calls `onDeliveredClicked` instead of `onBalingChargeDetailClick`. The handlers are also private, so an adapter in the same package cannot reach them at all.

I'll point `onClick` at `onPrintPlanClick(arg)` and update the Javadoc so it names the same target. The view's handlers drop `private` and become package-private. That is enough for same-package adapters and keeps them off the public API. I won't add forwarding aliases under the old names, because that would keep the mismatch alive. The OpenTableDialog binders need the same correction. A test should check that a click through `DeliveryClickAdapter.of(view)` ends up calling `callback.onPrintPlanClick()` exactly once.